The list adapters in the "My" fragments use terse or meaningless local and parameter names: v, i, i1, i2, tv1, pos and vg. Readers have to decode what each one holds before they can follow the row-recycling logic. The comment-reply adapter's getView should name the recycled row clearly, and the same should hold in the sibling fragments. None of this should change behaviour.

In MyCommentReplyFragment's adapter, getView copies convertView into a local called v. It inflates item_comment_reply when v is null, fills the ViewHolder from it (postByPic, postBy, time, detail, goodname), and sets or reads the tag. Then it binds the CommentReplyEntity and returns v. The logic is the standard holder pattern and is fine. Only the single-letter name hides that this is the row being recycled or built. I'll rename the local to rowView everywhere it is used, including the return, and leave the structure alone. In one sibling fragment the adapter instead renames the v parameter to convertView and assigns to it directly. Here the method already has a convertView parameter, so keeping a separately named local is the smaller, clearer edit.

The same cleanup belongs in the other fragments. MyCollectionCompareFragment needs the same rowView rename, plus emptyTitle and emptyHint for the empty-state TextViews. MyCollectionPostFragment and MyScoreExchangeHistoryFragment need descriptive onScroll, getItem and getView parameter names. In those places a parseJsonStr result that is only used in an if can be inlined. The edge cases are just completeness: every use of v, including the null check, getTag and return, must switch over, or the code won't compile. No test can observe a rename. Running the existing tests and checking that the lists still render and recycle rows is enough.